The shared window-background helper in com.aa.android.util carries a redundant "AA" prefix that doesn't fit the naming we want for it. Rename it to BackgroundManager and update every caller. Screens such as login, home, splash and calendar must keep their backgrounds unchanged.

AALoginActivity imports com.aa.android.util.AABackgroundManager and calls its static setupBackgroundImage(window) in onCreate, right after super.onCreate and before setContent. The same helper is used in many places. HomeActivity, AirportSearchActivity2, SplashActivity, AAdvantageAccountLoginActivity and TravelCalendarActivity call setupBackgroundImage. AAFlightcardActivity and AccountActivity call getInstance().getAppBackground. AApplication seeds it through setAvailableBackgrounds. The need here is naming, not behaviour. I rename the class and keep every method name, signature and call site exactly where it is. I won't add a deprecated AABackgroundManager alias, because that would leave two names for the same thing.

The class itself and any callers I haven't touched yet still need a look, since one missed import breaks the build. That includes resources, ProGuard rules or reflection that might mention the old name. There's no new behaviour to test. A clean compile, plus a quick check that the login and home backgrounds still appear, should be enough.